FetchUrlsTask still logs through SdkLogger and reports failed URL fetches through AnalyticsManager and AnalyticsEvent. The rest of the tracker tasks are moving to the common Logging class and the ingestion event logging package. While this task lags behind, the codebase has two logging paths, and fetch failures may not reach the same event pipeline as everything else. The task should log messages and exceptions through the common logging class. It should report a TrackerError event that carries the failing URL as "fs_reason" through the ingestion event logger. Its behaviour on failure must stay the same.

Today FetchUrlsTask logs in four places. In the fetch loop, an IOException sets errorUrlString. It then logs an ERROR message "Attempted HTTP GET to: %s" through SdkLogger.logMessage and sends an AnalyticsEvent of type TrackerError with an "fs_reason" attribute holding that URL. The helper that reads a single URL logs the same message plus the exception through SdkLogger.logException, then rethrows the error wrapped in a new IOException so the loop marks the URL as failed. The finally block logs any failure to close the reader. After the read, the helper logs the response code at INFO.

HttpAsyncTask and SurveyWebClient have moved to com.mitetia.sdk.common.Logging, and the new top-level class logs through Logging too. This task is one of the places still using the old names. The plan is a straight swap. Messages go through Logging.log with Logging.LogLevel, and exceptions go through the overload that takes the throwable as a last argument, matching what HttpAsyncTask now does. The analytics call becomes EventLogger.logEvent with an SdkEvent of type TrackerError and addProperty("fs_reason", ...). I am keeping LogTags.TRIGGER_CODE, the message text and Locale.CANADA formatting as they are. I am not merging the two ERROR calls into one, because keeping them mirrors the other task and keeps log output comparable. A shared wrapper around logging would be tempting, but it is not worth it for one file. I still need to check that SdkEvent.EventType has a TrackerError member and that addProperty returns the event so the chained call compiles.

The control flow must not change. The rethrow in the helper stays, and so do the errorFound and errorUrlString handling in the loop. The close failure stays logged and swallowed. The INFO line calls getResponseCode after the finally block, and that also stays as it is. Imports lose SdkLogger, AnalyticsManager and AnalyticsEvent and gain Logging, EventLogger and SdkEvent. Other files in the project probably still reference the old classes, so I should search for remaining SdkLogger and AnalyticsManager uses before treating the migration as done.

A test should point the task at a URL that fails. It should check that one TrackerError SdkEvent is logged with "fs_reason" equal to that URL, and that the URL is still reported as failed. A second case should fetch a URL that works and check that its body comes back unchanged and that no TrackerError event is emitted.